The kernel control tests cover notebook-level actions such as shutting down a notebook, but nothing checks the "Reconnect to server" action when it is invoked from the remote files view. A user who sees an unreachable server node there expects that action to be offered and to bring the node back online. Without a test, a regression in how the action finds the selected server node, or in whether the node becomes reachable again, could go unnoticed. I want that scenario covered against the real test server.

The existing tests in KernelControlTest run against a live Jupyter server, reached through `port` and `token`, and use helpers such as `api(...)`, `notebook.perform(...)` and `waitFor`. The shutdown test checks both that an action is offered and what happens after it runs. The reconnect action, "JupyterReconnectToServerAction", has no such coverage from the remote files view, where the selection is a `JupyterRemoteServerNode` and not a notebook editor. I am only adding a test here, so it has to describe behaviour the action is meant to have already.

To build the scenario I register a `JupyterConfiguredServerConfig` for the test server with `JupyterTokenAuthParams(token)` through `JupyterConnectionSettingsManager`. Then I create a `ProjectImpl` on `dir` and a server node whose authority comes from `JupyterRemotePath.getAuthority(config.authority)`, with no parent. The node should start unreachable, and I assert that first so the test cannot pass by accident. I drive the action through its real entry points instead of calling internals. I build a `SimpleDataContext` carrying the project and the node under `NAVIGATABLE_ARRAY`, which is probably how the view exposes its selection, then call `update` and `actionPerformed` on an event made from that context. The leading `ApplicationManager.getApplication()` call probably just makes sure the application is initialised first.

The test should pin down two things. After `update`, the presentation is enabled for that selection. After the action runs, the node becomes reachable. Connecting is asynchronous, so the second check goes through `waitFor` and not an immediate assertion.